The loan tests have no case where someone repays an "other product" loan with more money than the account holds. The app should refuse that amount with the balance tip and never go on to ask for a password. Without a test, a regression in that refusal would go unnoticed.

The loan tests already open OTHER_CONTRACT, tap the repay button and reach LoanRepay2InputFragment, for example in the wrong-password case. None of them check the guard on the amount field. I want a test that enters an amount above the account's balance in edt_repay_money and taps btn_next_step. It should then see the repay2_input_balance_tips string, so the input fragment itself rejects the amount. I pick 45000 on the assumption that it is above the sample account's balance. That needs a check against the server's sample data, because if the fixture balance changes, the test would pass or fail for the wrong reason.

Seeing the message is not enough on its own, because the flow might still reach the server. So I also assert that the fake server never received a getToken request, since that call probably starts the password step. The test reuses the existing helpers (openContract, tapButton, waitFor, enter, click, onTop, see) and needs no change to production code.